On another user's home page, her paid (locked) album photos do not go through an unlock step when I tap them. Tapping a locked photo should let me unlock that single photo for 20 gold. If I don't have enough gold, I should see "金币不足!" and the photo should stay locked. Once I have paid, the photo should show as unlocked and open in the picture viewer like any other photo, with the 20 gold taken from my balance. Without this, paid photos can't be bought, and the gold spent doesn't match what I can view.

Today the album tile click in OtherPhotoAlbumFragment stores the tapped bean's id in skim_id, which is meant for a single-photo unlock in UnlockPhotoData. It then goes straight into the preview logic: the own-album branch, where tile 0 is the add button and the index is shifted by one, and the other-user branch. Nothing looks at bean.getIsLock(). So a locked photo of another user is treated the same as an open one, and the unlock request is never made from a tap.

The fix is to check getIsLock() == 1 right after skim_id is set. In that case I call mPresenter.UnlockPhotoData(getActivity(), userId) and stop, instead of previewing. I put the check before the isSelf branch because own photos are never locked, so the tile-0 offset never matters here. The check also sits in the click path itself, where skim_id is already prepared for exactly this call. Doing it elsewhere would mean passing the id around a second time. The presenter presumably shows the "解锁本张(20金币)" prompt and handles the insufficient-gold toast. After a successful unlock, the bean in the adapter's data has to report isLock 0, so the next tap previews normally. I still need to check that the presenter or adapter actually refreshes that field.

The test in SocialAlbumTest sets up her album with three photos and expects the third tile to be locked for me, probably because of a server-side rule about free photos. It taps that tile, confirms the unlock button, and expects "金币不足!". It then grants me gold through two userAdGold calls, unlocks again, and waits for isLock to become 0. A further tap must open PictureSkimActivity, and my gold must read "0" afterwards, which shows the 20 gold was actually charged.